On the season/episodes screen, pressing Enter on an episode does nothing for a subscribed user. Only non-subscribers get a response: they are sent to the package-buy screen. Episodes in this row are plain text items, so a subscriber who has already paid cannot start playback from here.

Enter on an episode should start that episode for a subscriber, and should still send a non-subscriber to package buy. The episode row should behave like the rest of the app's episode cards, including how focus returns to the season list, so the screen is usable with a remote.

Today SeasonEpisodesScreen renders the selected season's episodes inline. A LazyRow uses itemsIndexed over episodes and draws one focusable Text per episode, each wired to episodeItemRequester[episodeIndex]. handleDPadKeyEvents handles the keys. Left and right move between episodes through requestEpisodeFocus, and up returns to the season button for selectedSeasonState. Enter calls route(Screen.PackageBuy) only when isSubscribedUser(viewModel) is false. There is no branch for subscribers, so playback is never started from this screen. That is the missing behaviour.

The project already has a card-based episode row, SeasonEpisodesContent, whose keys go to SeasonEpisodeKeyHandler. On Enter that handler resets the seek position and builds playback from the category detail's language and type. I would rather reuse it than grow the inline lambda into a second copy of the playback logic. The handler currently plays unconditionally, though. I will add the subscription gate there: a non-subscriber is routed to Screen.PackageBuy and the handler returns before any playback setup. That keeps the existing rule and lets subscribers play.

SeasonEpisodesContent takes State holders, not plain values, probably so the handler reads the current detail and episode list when a key is pressed. So I will keep the State objects. categoryDetailState is kept alongside the delegated categoryDetail, and episodesState is kept alongside the delegated var episodes, remembered on seasonList and safeFocusedSeasonButtonIndex as before. categoryDetailState comes from collectAsState on a flow that can be null, since the screen already reads categoryDetail?.type. Because of that, the constructor parameter has to change from State<CategoryDetailModel> to State<CategoryDetailModel?>, and the handler's reads through categoryDetail.value?. already tolerate null. The other arguments are the list state, requesters, the detail view model, coroutine scope, season requesters, the catalogue view model, the featured item, categoryName as slug, and route. I also pass a state map seeded with the selected season index and remembered on that index, so it resets when the season changes. The returned composable is invoked inside PositionFocusedItemInLazyLayout. One thing I need to check is that the card path still returns focus to the season row, which the old up handler did. The handler's comment suggests left or back does this now.

The test should focus the episode card rather than its text, because the card now owns focus and keys. That means taking the parent node of "Episode 1", requesting focus, and pressing Enter. With no subscription fetched, routes should equal exactly [Screen.PackageBuy]. The test then needs a signed-in user and a fetched subscription. A second Enter on the same card should add no further PackageBuy route and should go down the playback path instead.